The list adapters, MediaCommentAdapter among them, mark nullability with an annotation imported as `b.b.n0`. That name is unclear and tells a reader nothing. Nullability should be marked with the standard AndroidX NonNull annotation, so the contracts are readable and the IDE and lint tools recognise them.

In MediaCommentAdapter, onCreateViewHolder is annotated with `@n0` on its return value and on its `parent` parameter, imported from `b.b.n0`. The usage says "non-null", but the name makes that unclear. Tooling that looks for known nullability annotations probably does not treat it as one. Many other adapters repeat the same pattern, including CommentAdapter, PetListAdapter, MemberAdapter, FansAdapter and FollowAdapter. So this should be one consistent sweep, not a fix to one file.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` wherever `@n0` appears. The method body, which only returns `new CommentViewHolder()`, and the order of `@Override` and the annotation stay as they are. Annotations do not change runtime behaviour, so there is nothing behavioural to test. The check is that the project compiles, that androidx.annotation is on the classpath, and that no `b.b.n0` import remains anywhere. Other files that still use it need a look too.